When a paid candidate taps to download the exam ticket and the PDF cannot be written to the Download folder, the app does not tell them the download failed. An example is a folder already holding the ticket's file name. The candidate should see the "下载失败，请重试" toast so they know to retry, not be misled into thinking the ticket was saved.

In ExamCardActivityZsb, the download code writes the stream to the file through a FileOutputStream. Its catch for IOException only calls e.printStackTrace(). After the catch, the finally block closes the input stream and execution carries on as if the write succeeded. The error never reaches the emitter, so the subscriber probably goes down its success path instead of showing the failure toast. The fix I'm choosing is to call emitter.onError(e) in that catch and return right away. The finally block still runs and closes the streams, and the existing error handling, which presumably already shows "下载失败，请重试", takes over. Leaving the catch as it is and checking the file afterwards would duplicate logic that the Rx chain already provides.

The test needs a paid candidate. It opens the jf and zkzdy stages, creates an order and marks it paid. Then it occupies the PDF's name in Download with a directory that holds a file, so the write fails reliably. The test should pin two things. First, the failure toast appears. Second, the directory survives, meaning the code does not delete or clobber it. A finally block cleans up the directory and its file so other tests are not affected.